The parameters and fields in EstimateScoreListModel are named expert and hirer, but what they actually pick is the institution (SYDW) estimate-paper list versus the teacher list. A reader can't tell which request a flag triggers without checking the call. Please rename them to match what they select, so callers and future maintainers aren't misled. Behaviour must stay exactly as it is now.

Today getData(expert, hirer) stores both flags in mExpert and mHirer and then branches. The first flag calls iRequest.getInstitutionEstimatePapers(). Only when the first flag is false does the second call getTeacherEstimatePapers(). Otherwise it falls back to getEstimatePapers(). The retry handler in showNetworkError calls getData again with the stored fields. So the names describe roles ("expert", "hirer") that don't line up with the institution/teacher split the requests use, and that is the whole problem. I'll rename to isSYDW/isTeacher and mIsSYDW/mIsTeacher, and update the doc comment so the priority rule reads correctly.

This is a pure rename. The branch order, the priority of the first flag over the second, and the retry path all stay as they are. Callers pass the booleans positionally, so they compile unchanged. Still, I should probably review the call sites and rename the local variables they pass, so the new meaning carries through. A test would check three things: (true, true) still hits the institution request, (false, true) hits the teacher request, and the network-error refresh replays the same flags.